The home screen body is hard to follow because its fields are named for things they do not hold. What is called the guest list is really the list of doors. The "refresh key" is a color used for the secondary text and icons. The guest click handler opens setup, the "device label" is the user's name, and the guest count is an online count. Anyone editing the greeting card, the empty state or the footer is misled. The names should describe what each value is, with the screen behaving exactly as it does now.

HomeGuestsContent takes fifteen constructor arguments. It stores them in fields and reads them while composing the greeting card, the device header, the per-group blocks and the footer notice. Several names do not match their use. `guestList` is handed to HomeContent for the greeting card. Its emptiness alone decides between the empty-state card and the footer notice, which describes door commands. `refreshKey` is a `long` that goes in the third argument of every secondary `r0.r1_2.b` text call, and it is also passed to EmptyStateContent and DeviceIconContent. That is a color, not a key. `onGuestClick`, `deviceLabel` and `guestCount` are the other values HomeContent receives for the greeting card: a setup action, the user's name and an online count.

The cause is naming, not logic. I rename the fields, the constructor parameters and the locals copied from them to `doors`, `statusColor`, `onSetup`, `userName` and `onlineCount`. In the secondary-text block, `refreshKeyValue` and `refreshKey1` become `statusColorValue` and `statusColorLocal`. I also update the class comment so it speaks of a greeting card rather than a guests card. I update the nearby comments that mentioned guests or the guest count to say doors and the online count, except the footer notice comment, which still speaks of a guest. `onGuestsOpen` and `onEventsOpen` already describe the two shortcut tiles, so they stay as they are.

I am not changing any behavior. Parameter order and types stay the same, so existing positional callers still compile and pass the same values into the same slots. The host that applies the color scheme and typography, TopBarContent, has equally vague captured names. I rename those in the same pass so the values read consistently from host to body. Its captures are ordered differently from HomeGuestsContent's parameters, so I need to check how each one is forwarded rather than assume a positional match. I could rename only the locals or only the fields. That would leave two vocabularies for the same values, so I rename both. One comment notes that `onlineCount` is passed separately from the door list and can disagree with it. Reconciling the two would change what the greeting card shows, so that stays outside a rename.

The main risk is a slip between same-typed arguments. `accentColor` and `statusColor` are both `long`, and the three `F5.a_2` actions and several `F5.c_2` callbacks share types. A swapped name compiles cleanly but paints text in the accent color or wires a tile to the wrong handler. I need to check that each `statusColorLocal` use replaces exactly a former `refreshKey1` use. The empty-state, icon and footer-text sites all take it, alongside the device-count and per-group count texts. `accentColorLocal` must still go to the surface color and to EmptyStateContent's first argument.

The conditions stay as they are. The empty-state card appears when `doors.isEmpty()`, and the footer notice appears when it is not, so exactly one shows. The header count still uses `devicesByGroup.size()`, the number of groups, while each group block counts its own list. Neither changes here.

A test should pin down the unchanged output. With an empty door list, the empty-state card is composed and the footer notice is absent. With a non-empty list, the reverse holds. The greeting card receives the same setup action, name, door list and online count as before. The status color supplied at construction reaches the secondary texts and the device menu icon. A test should also cover that menu icon, the `home-menu-` tagged action in each device row, and the per-group door count text.